Several screens build image URLs by casting the first element of a news item's image list to `Image` before reading its name. The casts and the extra import clutter the code and hide that the list is already typed. Drop them without changing which URL each screen loads.

In StaggeredFragment, when a news item's image list isn't empty, the adapter takes the base path plus the first image's name. It uses that once to measure the bitmap via getBitmap and once to hand to mImageFetcher.loadImage. Both spots wrap getImagelist().get(0) in an `(Image)` cast, and that cast is the only reason `com.belberix.shnews.home.bean.Image` is imported. Though the surrounding code casts get(0) to Image before calling getImageName, getImagelist probably returns a list typed to Image, which makes the cast redundant.

I'll remove the cast and the import here. I'll do the same in HomeActivity, HomeListFragment, StaggeredActivity, NewsListFragment, CardFragment, HomeMainFragment and MakingAdapter, plus the stray `(Activity)` cast in HomeMainFragment. Behaviour shouldn't change. The isEmpty guard stays as it is, and the URLs are the same strings as before. The real check is that everything still compiles. If getImagelist turns out to be raw or typed to something else, the build fails, so its declaration needs a look.